The stories screen does not come up with its own layout. The binding it uses does not match the stories layout, and the row that should hold one progress bar per video is not found. Opening stories should show that layout with the per-video progress row filled.

Right now `onCreate` calls `VideoBinding.inflate(layoutInflater)`. That inflates whatever layout the generated class is tied to, and its name gives no clue that it is `activity_stories`. Later, the progress bars are rebuilt inside `binding.progressContainer`, an id that probably does not exist in the stories layout. I'll inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_stories, null, false)`. Naming the layout explicitly ties the binding to the right XML whatever the generated class is called. This matches how the main screen's listeners now inflate their dialogs. The declared type of the `binding` field still needs a check, because the generic result is inferred from it and must be the class generated for `activity_stories`.

In that layout the progress row's id is `linearLayout`, so the `ViewGroup` container that gets `removeAllViews()` before the bars are created switches to it. `imageView` keeps its click listener, so that id needs to exist in the layout too. A test should open stories with several videos. It should check that the container ends up with one `ProgressBar` per video and no leftovers after a rebuild, and that the image still reacts to taps.